The Ford vendor extension manager's getVolumeState has a misspelled parameter ("voluem") and locals named as if they only ever held the first USB volume's state, though it accepts any volume path. Clean up these names so the code reads correctly, without changing its behaviour.

Right now getVolumeState takes a parameter spelled "voluem" and gets a StorageManager from mContext into a local named mStorageManager. That m prefix usually marks a field, so it misleads anyone reading the method. The state is then stored in usb1_state, even though the method asks about whatever volume the caller passes. I am renaming only: volume, storageManager and volumeState. The lookup, the MEDIA_MOUNTED comparison, both log strings and the returned value stay the same. I am leaving the "usb1_state=" text inside the log message alone, because log filters may probably depend on it.

Since only locals and a parameter change, no callers need updating. The same kind of cleanup is happening in other files, for example a wrong TAG and a misspelled listener parameter in the climate manager. One edge case stays as it is: a null state would still throw at equals. Any test should confirm the returned state passes through unchanged for both mounted and unmounted volumes.